Our Flurry analytics events send the signed-in user's session token as the "User" parameter. That puts a credential into a third-party service, and it does not identify users consistently across sessions. Events should name the signed-in user by their user id.

Right now the click handler in FlashSaleNewArrivalFragment builds a params map with "Id" set to spu.id. When Setting.getToken() is non-empty it also puts that token under "User" before logging "Click_ProductOfFlashSale". The token is a session value, not an identity. It should not sit in analytics, and it probably changes whenever the user logs in again. The fix is to keep the existing token check as the "is signed in" test and put String.valueOf(Setting.getUserId()) under "User". I am not adding a separate user-id check, so the condition for when "User" appears stays the same. The comment above the block has to be reworded to match.

The same pattern appears in many other places that log Flurry events. BrowserActivity, SettingActivity, FavItemActivity, CollectionDetailActivity, StrategyActivity, ItemOfCollectionAdapter and others all need the same edit so the "User" value means one thing everywhere. A test should shadow FlurryAgent.logEvent and record each event's parameters. It should then check that after a click by a signed-in user, "User" equals the user id and not the token.